The code that shows the drop-down popup in the first-time login screen sizes it and sets its background using bare numbers like -1, -2 and 0. Readers have to know the framework's internal values to see what the popup does. The code should say its intent plainly while behaving the same.

In the click listener of FirstTimeLoginActivity, when dropDownPopup is not null, the code calls setWidth(-1), setHeight(-2) and setBackgroundDrawable(new ColorDrawable(0)), then showAsDropDown(v, 0, 0). The -1 and -2 are the framework values for match-parent and wrap-content, and 0 as a color is fully transparent. The behavior is right, but the literals hide it, and it is easy to swap them or mistake 0 for a size.

I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. I could add local constants instead, but the platform already names these values, so adding my own would just duplicate them. That means importing android.graphics.Color and android.view.ViewGroup. The constants are the same values, so behavior does not change. No test needs new assertions, and it's enough that the popup still opens full-width, wraps its content, and has a transparent background.